Several screens that open a full-screen image preview keep their preview images in a field called `stringList`. The name is misleading: the list holds `UserViewInfo` entries built from each row's `images_arr`, not strings, and it exists only to feed the preview. Readers have to trace how it is used to learn what it is for. Please give this field a name that says what it holds, and use that name the same way on every screen that has it, so the code is easier to follow. How the preview behaves must not change.

In this activity a single `List<UserViewInfo>` field backs the image preview. Each tap handler reads `images_arr` for the tapped row and parses it as a `JSONArray`. It also clears the list, wraps each URL in a `UserViewInfo`, and passes the list to `GPreviewBuilder.from(me).setData(...)` with a start index: `positionImg`, 0 or 1. The field comment already calls it a shared buffer for the image preview, but the name `stringList` says neither what is in it nor why it exists. The same field with the same name appears in the fragment `WdFgt` and in `PjxqAty` and `EkwdxqAty`. In each of them it plays the same role.

I will rename it to `previewImages` and leave everything else alone. The code offers another option: build a local list inside each handler, since each tap refills the list anyway. That is a structural change, though. It would also touch the clear-before-parse and clear-after-parse paths that the comments here describe, and I do not want to change behaviour as part of a naming cleanup. Keeping it a field keeps what each handler does today. The ordering difference between the `img2`/`img3` branches and the others stays exactly as it is now. This change neither fixes it nor treats it as correct; that needs its own decision.

To keep the code consistent, the rename has to reach every use in each of these classes: the field declaration, every `clear()`, every `add(...)` inside the parse loops, and every `setData(...)`. In `EkwdxqAty` the list is filled once and then read by several click listeners for the single, double and grid layouts. Every one of those listeners has to change, or the class will not compile. The compiler should catch any reference I miss within a class. I still need to search the project for any other `stringList` that refers to this preview list before I consider the rename complete, because a same-named field elsewhere may be unrelated and should stay as it is.

Nothing should behave differently, so the main check is that the project builds and the screens act as before. Tapping an image in a row should open the preview with exactly that row's images and start at the tapped index. Tapping a second row should show only the second row's images, with nothing carried over from the first, since the list is cleared each time. If there are UI or instrumentation tests for these preview flows, they are the ones to confirm. If there are none, these tap-and-preview cases are what a test should pin down.